The dialogue lookahead builder ignores its depth limit once it descends into a child. Whenever a walk enters a lookahead child process or a child reference's children, the child walk restarts at the full configured depth from "dialogue.lookahead.depth" and does not continue from the current one. Nested child processes therefore never exhaust the budget, and lookahead can recurse far deeper than configured, or indefinitely on self-referencing structures. The configured depth should act as a starting budget that shrinks by one each time a walk enters a child level.

Right now `buildLookAheadList(depth)` returns early in some case I still want to check, then calls `lookAheadOnChildLevel()` with no arguments and `lookAheadOnSiblingLevel(depth)`. Inside `lookAheadOnChildLevel`, both branches build a child builder through `LookAheadBuilderFactory` and call `buildLookAheadList(LOOK_AHEAD_DEPTH)`. One branch is the `LookAheadChildReference` future-start case. The other is the loop over a `ChildReference`'s non-null children. Even the comment says the child walk "restarts at the configured depth". That reset is the bug: each child level gets a fresh budget, so depth never limits vertical recursion. Only sibling walks actually carry the current depth.

The fix is to hand the current depth minus one into the child level, and have both branches use that value in place of the constant. I'm computing `depth - 1` at the call site in `buildLookAheadList` and passing it as a parameter. The other option is reading a field or decrementing inside `lookAheadOnChildLevel`, but I prefer the parameter because it keeps the method's input explicit. I'm not touching `lookAheadOnSiblingLevel(depth)`. Whether siblings should also decrement is a separate question, and I don't want to change that behaviour here. The javadoc on `LOOK_AHEAD_DEPTH_PROPERTY` describes the old restart semantics and needs rewording to say the property is only a starting depth.

For edge cases, the early return before the child walk should be what stops recursion. I need to confirm that it triggers at depth zero or below, so that passing `depth - 1` actually terminates and can't slip negative and keep going. A test should build a chain of nested child processes deeper than the configured depth and assert that lookahead entries stop at exactly that many child levels. A second test should check that sibling lookahead at the top level is unchanged.